Every Robolectric cashier test repeats the same setup: start the fake cloud with StartFlow.startCloud, then close the screens and stop the cloud afterwards. Some also repeat the code that opens the cashier home. This copy-paste scatters across many test classes and drifts between them. We want it written once and shared.

Right now PassProductUseTest keeps its own CloudServer field. It starts it as the first line of its test method, and an @After close() calls StartFlow.closeScreens() and cloud.stop(). BatchSortingTest, LockScreenTest, DebtSubjectSelectorTest, HandoverTest, ReportTest and DailyStatementTest carry nearly the same lifecycle. Some start the cloud in a @Before, some inside the test, and some in a sign-in @Before. ReportTest and HandoverTest also copy the lines that start the main activity and wait one second. I'll move the cloud field, its start, and the close-and-stop teardown into a common base class, CashierCase, along with a cashierHome() helper. Each test then only extends it.

JUnit runs a superclass @Before before the subclass ones. So a sign-in @Before, as in ReportTest, can still use cloud.area(...) as long as the base class exposes cloud to subclasses. Starting the cloud in @Before instead of in the test body changes little for PassProductUseTest, since that start was its first statement. Now the base class does it before the test runs. PassProductUseTest then no longer needs its After and CloudServer imports. The tests to watch are those that seed data or sign in: they must still pass with the cloud started ahead of them.